On the credit card payment form, the CVV2 field's placeholder hint does not tell the user where to find the code. The hint should say that the CVV2 is on the back of the card, so users can fill it in without guessing. The input rows should also sit vertically centered, without leftover padding.

The CVV2 row is built with addInputRow, using a 4-character limit, numeric input and StringClass.FSIRT_PAY_DETAIL_LAYOUT_CVV2_EDITTEXT_HINT as its hint. That hint does not point the user to the back of the card. StringClass already has SECOND_PAY_LAYOUT_CVV2_BEHIND_CARD, which the second-pay layout probably uses for this purpose. Reusing it keeps both screens worded the same and means no new string is needed. Only the hint argument changes. The label, length, IDs and input type stay as they are. I still need to check that the constant's text actually fits in the field width without being cut off.

The hint is longer now, and the shared input-row builder in CommonUtils gives the EditText and clear button their default padding. That padding can clip text or push it off center. So I am zeroing the padding on both views and adding CENTER_VERTICAL to the EditText's layout params. This affects every input row built there, not just CVV2, so the other rows need a visual check too. A test should confirm that the CVV2 hint shows the back-of-card text and that the rows stay centered.